The task presenter no longer builds against the current base classes and RxJava 3. It extends BasePresenter without type arguments and subscribes through an unclear `n` call with an unclear `a.c_3` argument. Its two count-loading overrides also do not line up with the signatures that TaskSignInView expects. The presenter should compile against the generic BasePresenter and use the standard RxJava 3 subscription API. It should keep its current behaviour: loading spinners, toasts on error, and passing data to the callbacks. This matters because the sign-in strip and the task center screens both depend on this presenter.

TaskPresenter extends a raw BasePresenter and implements TaskSignInView. It loads the sign-in list, the task list, the coin count and the integral count through TaskDataSource. Each request ends in a call to `n(onNext, onError, a.c_3)`. The meaning of those names is unclear. They match the RxJava 3 subscribe overload that takes a next consumer, an error consumer and a completion action. I will switch them to `subscribe(...)` with `Functions.EMPTY_ACTION`, which is already imported. The callback classes CoinCountCallback and IntegralCountCallback become real `Consumer<Any>` types at the same time, so they fit the first parameter. The lambda bodies stay the same: dismissLoading, hand `t.data` to the handler, and on error toast the message and print the stack trace.

BasePresenter is now generic, so I declare `BasePresenter<TaskDataSource, TaskSignInPresenterView>`. `createModel()` then has to return TaskDataSource rather than Refreshable. The `view as TaskSignInPresenterView?` and `model as TaskDataSource?` casts could become redundant. I leave them in to keep this step narrow. The fragments TaskCenterFragment and TaskSignInFragment change alongside this, to the three-parameter BaseMvpFragment, and `createPresenter()` now returns TaskSignInView. Other callers of these presenter methods probably need a look too.

The count methods are the subtle part. Today the override named loadCoinCount takes an `(Int) -> Unit` callback and calls getCoinCount. The one named loadIntegralCount takes `(Double) -> Unit` and calls getIntegralCount. Against the interface, the names have to match the declared parameter types, so I rename each override to whichever name carries that signature in TaskSignInView. I must check the interface and every call site carefully. Otherwise a caller that asks for coins could get the integral value, or the reverse. A test should check which endpoint each interface method hits and the Int versus Double type of its result. It should also check that errors from each endpoint reach its error handler, and that dismissLoading runs on success for both list loads.